When a material plan save is logged, each change-log row records the old and new value, the property, the operation, the material number and name, and the plan info id. But opdate comes out as null, so there is no record of when the change happened. Every logged change should carry the date it was made, and no row should show a null opdate.

Today the logged save in the material plan operation builds one change row per modified property. It fills prevalue, nextvalue, propname, opname, materialnumber, materialname and planinfoid, but leaves opdate empty, so the j18 example prints "opdate=null". The test currently pins exactly that, with username=Administrator right after it. The cause is probably that the log entry is built without setting the operation time. I would stamp the current date when the entry is created, not leave it to whoever reads the log. One timestamp per save is enough, and every row from that save should share it. I still need to look at how the stub Store and Runner print dates, so the assertion can match something stable.

Since the actual date changes from run to run, the test cannot pin a literal value. I would assert only that the row reads "opdate=2", which is the leading digit of any current-century year, and separately assert that "opdate=null" appears nowhere in the output. That second check covers the batchqty row and any other logged row, not just the fixedleadtime one. Because the match now ends at the start of the date, the username is no longer pinned. The rest of the run should stay the same: the period-policy validation error, the audit changes and the plan-scope updates.